The story activities each report their analytics page id through a separate getter function, and two of the screens repeat the same private-field-plus-getter boilerplate. Page ids should be declared once as an overridable property on the shared story base activity, so each screen states its id in a single place. StoryActivity also attaches its fragment to a view binding member, rootAlias, that should become plain root.

Today StoryActivity keeps a private pageId of 1701 and overrides getPageId() to return it. StoryDetailActivity returns 1706 directly from getPageId(), and PinnedUserStoriesActivity follows the same private-field-plus-getter pattern with 1711. The plan is to have StoryBaseActivity declare pageId as an abstract or open Int property, so each subclass writes a single override val. I prefer this to adding more getters, because a private field with the same name as the base property would clash, and the getter becomes redundant. Other StoryBaseActivity subclasses, and any callers of getPageId(), still need a look. From Java, getPageId() still resolves, but Kotlin call sites should read pageId. Separately, the fragment container id changes from binding.rootAlias.id to binding.root.id, which is the standard binding accessor. A test should check that each activity still reports 1701, 1706 and 1711 and that the story fragment still attaches to the root view.